Alternate JSON names declared on serializable properties are being ignored. Properties annotated with kotlinx.serialization's JsonNames get no alternate names, so inputs that use those names are not matched. The lookup should recognise the annotation that users actually put on their properties.

Inside MultiActionLambda, the code collects the annotations for one element via handlerLambda.getAnnotations(descriptorIndex) and keeps those that are instances of json.NameAnnotation. It then takes that annotation only when exactly one such match exists, and reads its names() array. A null array counts as no names. The problem is the type check. The annotations callers put on properties are kotlinx.serialization.json.JsonNames, so the instanceof filter probably never matches. The element is then treated as having no alternate names.

I will change both the instanceof test and the cast to kotlinx.serialization.json.JsonNames and leave the rest of the logic alone. That keeps the exactly-one rule, the null guard and the call to names(). I am not adding a second check for the old type. Supporting both would blur which annotation counts and could make the exactly-one rule miss. I still need to check whether json.NameAnnotation is used elsewhere, such as in imports or other lookups, so everything stays consistent. A test should put JsonNames on a property and check that the alternate names resolve to that element. It should also check that an element with two such annotations, or none, gets no names, and that a null names array is treated as empty.